The unused-benefits card adapter no longer fits the rest of the profile item lists. The shared row-action listener is being reworked so that opening an item also reports the row's position, in line with the other item adapter. Because of that rework and the move away from data binding, the benefits adapter no longer lines up with that listener or with the project's current helpers. The benefits cards should inflate and bind without data binding, open items and unlockable rewards through the reworked listener, and still look and size themselves exactly as they do today.

Today the benefits adapter inflates its card with DataBindingUtil against the item_unused_benefit layout. By default the card's root opens the item through openItemActivity with the item id. When a reward exists, a second click listener replaces that one and calls openUnlockableItem with the reward id. It shows the divider and creator row with view extension calls. It loads the thumbnail with a placeHolder and ImageRequestOptions.defaultOptions(). It builds reward image URLs using a colour from getPrimaryColorSpecific, and it sizes each card from the device_width value read through DevicePrefs.

The listener interface shared with the item adapter is being reworked. The like action becomes a position-based onItemClicked, opening becomes onItemSelected with both position and id, and the unlockable action becomes a two-argument onItemClicked. The implementing listeners are being updated to match, so this adapter has to call the new names too. For the default click I pass holder.adapterPosition and read it inside the lambda at click time, not at bind time, so a moved row reports where it is now. It can be NO_POSITION if the row is being removed. None of the listeners I know of use that position yet, so I only pass it on. The two overloads of onItemClicked are told apart by argument count, and the reward call passes an id plus a nullable string, so it resolves to the two-argument form.

For inflation I use a generated-style view binding with a static inflate(inflater, parent, attach) rather than keeping DataBindingUtil. That matches how the other adapters are heading and removes the layout id from this call site, because the binding owns that. The binding exposes the views this file touches: itemImage, itemName, dividerLine, creatorLayout, rewardsImage and rewardsName. The rest of the bind code should compile against it without changes.

Some other pieces change the way they are reached rather than what they do. Showing views moves to ViewUtils.show, as the item adapter already uses. Image loading takes placeholder and applyConfig = ImageLoader.fitCenterCacheAllOptions, and I still need to confirm that this gives the same fit and caching as the old default options. The card background colour comes from ContextCompat.getColor on R.color.cardBackground. The URL keeps the toHexString(...).substring(2) step, so an ff1a2b3c colour still produces 1a2b3c. The preference read moves to PrefsHelper.mPrefs, and I should check that it reads the same store where device_width is written, or every card will collapse to width 0.

A test should check four things. A tap without a reward calls onItemSelected with the holder's position and the item id. A tap with an unconsumed reward calls the two-argument onItemClicked with the reward id. Inflation finds every required view. The reward URL carries the six-digit background colour and the card width is 60% of the stored width, for example 648 for 1080.